The splash-logo slide in Main's run loop computes its step as scrollX * 1 / 4, a redundant multiply-by-one that reads oddly and hides intent. Part of a broader cleanup of noisy arithmetic and string building, with no visible change in logo motion.

The logo animation lowers MainCanvas.scrollX each frame. While scrollX is positive it subtracts a quarter of the remaining distance, clamped between 8 and 20. Once scrollX reaches zero, it pins it there and holds for 1.5 seconds. Otherwise it keeps sliding off using the negated value. Both branches spell the quarter as "* 1 / 4". In Java integer arithmetic, x * 1 / 4 is (x * 1) / 4, which equals x / 4 for every int, so dropping the "* 1" gives identical results. That includes the negative branch, where -scrollX is non-negative, and values near overflow, since multiplying by one cannot overflow.

Only these two expressions in this file change. The same pattern appears elsewhere, for example screenHeight * 1 / 3, and that is probably cleaned up alongside. No test is really needed beyond checking that the step sequence for a given starting scrollX is unchanged.